The shared code is moving to more idiomatic Kotlin. The model field for the like flag becomes a plain property, the request helper renames its parameters argument, and the JSON helpers become extension calls. The book list comment adapter still uses the old accessor and argument name, so the project cannot build until it follows along. The adapter should keep working exactly as it does now. The like icon still shows gray for "0" and yellow otherwise. The like toggle still updates the item and sends the request.

The adapter reads the like flag through item.is_like() and writes it with item.set_like("1") or set_like("0"). It checks the value against "0" twice: once when binding, to choose the gray or yellow drawable, and again in the clickWithTrigger handler, to flip the state. The handler then updates the drawable, sets like_num on tvTenantDianzan, and calls sendLikedo with item.id. The two request methods near the bottom pass their map to the network helper as a named argument, params = params. The like flag on the item probably becomes a normal Kotlin var, so the getter/setter pair is gone. The helper's argument is now requestParams, so the named call no longer resolves.

The fix is mechanical. I read and assign item.is_like as a property and rename the named argument to requestParams. I could add wrapper functions that bring back is_like()/set_like(), or keep a params alias on the helper. Either would leave two ways to do the same thing, and the other callers are already moving, as the view model switching to jsonObject.getIntJson style shows. So I update this call site directly. The compare against "0" stays the same, so a null or any value other than "0" still counts as liked and shows yellow, as the comment says. The values I write stay "1" and "0".

Before I finish, I need to search the project for other callers of is_like(), set_like() and the old params name. Those probably exist in other adapters. A test should check that an item with is_like "0" binds the gray icon. It should check that one click sets the flag to "1", shows yellow and fires sendLikedo with the item id. A second click should set the flag back to "0" and show gray again.